The MPM component wraps its scoped bindings (the dispatcher, both MPM APIs, the Alipay OAuth service, decoder, client source and client, the ViewModel factory and the application scope) with a helper called `g_2.e`. That name says nothing about what it does, and it doesn't match the other payment components, which use Dagger's standard double-check wrapper. I want this component to use the standard runtime for its scoped bindings. Each of these bindings should still be created once and reused, and the component should read and build the same way as its siblings.

In its initialize method, the component builds its provider graph in a fixed order, and the comments stress that order. Nine of the providers are passed through `g_2.e(...)` before being stored: `provideDispatchersProvider`, `provideMpmApiProvider`, `provideMpmUnionPayOverseasApiProvider`, `provideWelriTecAlipayOAuthServiceProvider`, `welriTecAlipayDecoderProvider`, `alipayClientSourceProvider`, `provideWelriTecAlipayClientProvider`, `viewModelFactoryProvider` and `applicationScopeProvider`. The rest, such as `paymentSessionManagerProvider` and the use-case factories, are stored unwrapped. The wrapper's position suggests it is meant to memoize. But the name `dagger.internal.g_2` is unclear, so a reader can't confirm that these nine really are single instances without digging into it.

The sibling code already shows the target shape. `DaggerPaymentsComponent` imports `dagger.internal.DoubleCheck` and is moving its fields from `Provider2` to `dagger.internal.Provider`. The members injectors are moving from implementing `dk0.g_2` to implementing `dagger.MembersInjector`. So the same short name `g_2` means different things in different packages across this codebase, which makes it worse as a name. The change is to call `DoubleCheck.provider(...)` at each of the nine sites and import `DoubleCheck` instead of `g_2`. `DoubleCheck.provider` is the documented way Dagger memoizes a scoped binding. It gives thread-safe lazy creation, and it returns its argument unchanged if that argument is already a `DoubleCheck`.

I could rename `g_2` to something descriptive, or write a small memoizing wrapper of our own. I'm rejecting both. Either would keep a second, parallel mechanism next to the one the other components use, and it would need its own tests for thread safety and reentrancy. Using the library class means the scoped bindings behave the way Dagger documents.

The ordering must not move. The dispatcher provider has to exist before `PaymentSessionManagerFactory.create` and every use case. `postAlipayAuthCodeUseCaseProvider` has to come before the OAuth service that wraps it. `decodeAlipayCodeValueUseCaseProvider` has to come before the decoder. The client source has to come before the client. The ViewModel map has to be complete before `viewModelFactoryProvider`. I'm only swapping the wrapper call on each line, so each assignment keeps its place.

`DoubleCheck.provider` accepts and returns `dagger.internal.Provider`. The field declarations in this component therefore need a look, and so do the `create` signatures of the factories they feed, such as `PaymentSessionManagerFactory`, `WelriTecAppApiFactory` and `ApplicationContextFactory`. They probably need the same `Provider2`-to-`Provider` move as in `DaggerPaymentsComponent`. The hand-written providers like `PointProvider`, `ServiceRetrofitProvider` and `RetrofitProvider` should also implement the standard interface. After that, I need to check for any remaining references to `dagger.internal.g_2`, `dk0.g_2` or `Provider2` in other modules, so nothing still depends on the old names.

A test should build the component and resolve each of the nine scoped bindings twice, asserting both calls return the same instance. It should also check that an unscoped binding, such as the payment session manager, still returns a fresh instance each time. A further check should inject a payment fragment and confirm it receives the shared `applicationScopeProvider` value and the shared ViewModel factory. That pins down that the new wrapper memoizes exactly where the old one was applied.